The lyrics view misbehaves in three places. With a very narrow view or a very wide glyph, splitting a long lyric line can loop forever or produce empty pieces. Trimming the leading entries removes the wrong items and leaves too many. In compact mode, the measured height uses the wrong text size for the main line. Wrapping, trimming and compact sizing should all produce the intended result.

When splitting a lyric item to fit the width, the loop decrements n while the measured text exceeds getWidth() minus twice the padding. If even one character doesn't fit, which happens in a tiny view or before layout when getWidth() is small, n goes to zero or below. Then measureText is called with an invalid range, or a zero-length piece is taken and the outer while never advances. I will bound the loop at n > 1, so at least one character is always consumed even if it overflows. That is better than bailing out of the split, because it guarantees progress. The trimming block at i == input.size()/2 - 1 removes result.get(j) while j increases and the list shrinks. That skips every other element and recomputes the bound on each pass, so it under-removes and removes the wrong indices. Repeatedly removing index 0 until result.size() equals input.size()/2 keeps the tail, which is what the intent implies.

In measureHeight's compact branch, the code sets the size and alignment on hintPaint twice and never configures textPaint. So hintPaint ends at lineHeight and textPaint keeps its default size. The fix is to configure textPaint, and the comment should describe the real sizes. Tests should pin down a one-character-width view terminating, the trim count and order, and the compact height differing between the hint and main lines.